The compose action dispatcher does not build. Its payment-details case names the payment details type in a dollar-sign form that does not resolve in source, so the file fails to compile and the payment details section cannot be shown through the dispatcher. It should refer to that type properly and reach the shared payment details section.

In the case that handles the payment details section, `ComposeActionDispatcher` casts the first captured value to a type written as `NewPaymentViewData$PaymentDetails` and imports it under that name. Why it is spelled this way is unclear, but it does not resolve as a source reference. `PaymentDetails` is nested inside `NewPaymentViewData`, so the fix is to import the outer class and cast to `NewPaymentViewData.PaymentDetails`. I would rather do that than import the nested type directly, because the qualified name keeps it clear which view-data class owns it. The rest of that case stays as it is. It still takes the composer from `obj`, calls `getClass()` on the boxed `obj2`, computes the flags with `U(changed | 1)`, and passes `this.modifier` through.

The call only compiles if `AppHelpers` really offers a static `PaymentDetailsList`. Its parameters must be details, a string, two handlers, an optional modifier, the composer and the flags, and that helper appears to be added alongside this change. The third and fourth values are cast to `PermissionResult` and then passed where the helper takes `Function1` handlers. That pairing still needs a look. A test should check that this case forwards its four values in order, together with the modifier and the flags, to the payment details section.